GenderBirthDialog pads the year, month and day labels in three places: in onCreate, in the wheel listener callbacks, and where a birthday string is parsed. Each place first stores the result in a throwaway local with a misspelled name (yearSrt, monthSrt, daySrt) and then passes it to setText. The layout-change callback also keeps a one-use Handler local. This clutters the file and makes it harder to see that all three places format the same way. The file should read more cleanly, and what users see must not change: "2000", "01", "01" for the defaults, and ASCII digits on any device locale.

The dialog formats the birthday labels in three spots. In onCreate it formats year, month and day, sets the labels and then calls birthWheelHelper.setDate. The onYearChanged, onMonthChanged and onDayChanged callbacks format the new value. The parsing path formats the parsed year, month and day, with a null check on each TextView. Every spot builds a String with String.format(Locale.CHINA, "%04d" or "%02d", value), puts it in a local named yearSrt, monthSrt or daySrt, and uses that local exactly once in setText. The onLayoutChange code does the same thing with a Handler: it creates one, stores it in a variable and calls post once.

These locals add nothing. They are only read once, and their misspelled names make the code harder to read. I'll inline each format call into its setText, and inline new Handler().post(...). I'm keeping Locale.CHINA and the format strings exactly as they are. The nearby comments depend on them: ASCII digits whatever the device locale is, and a parsed month of 3 shown as "03". I'm also keeping the Handler itself rather than switching to View.post. Handler() binds to the calling thread's looper, which is the UI thread in this callback, and changing the posting mechanism would be a behavioural change. Extracting a shared formatting helper is tempting, but that adds API surface for a cleanup whose only aim is to drop dead locals.

Nothing else should move. The null checks on yearText, monthText and dayText stay around the inlined calls in the parsing path. The order of setText followed by birthWheelHelper.setDate in onCreate stays the same. Java evaluates the argument before the call, so inlining changes neither what is formatted nor when. The same kind of tidy-up is going into several related classes, including the spot where SetLoginInfoActivity passes the gender and birthday label text into the picker, so this file should simply match that style.

To test it, I'd pin down the label text for the default date (2000, 1, 1 gives "2000", "01", "01"). I'd check that a wheel change to 3 shows "03" in the month or day label, and that parsing a birthday string whose month is 3 shows "03". I'd also run under a non-Latin-digit default locale and confirm the labels still use ASCII digits. For the layout path, it's enough to confirm that the resize still runs after the layout pass.